Adding a phone to favourites logs the wrong analytics event. A phone that is not yet a favourite reports "remove_from_favourites", and removing one reports "add_to_favourites". The events should match what the user did, so the favourites statistics can be trusted.

In ToggleFavouriteAction.invoke, the event name is picked from phone.addedToFavourites before the toggle is launched in the phones model's scope. The name therefore reflects the state before the toggle. The mapping is inverted: when addedToFavourites is true the code logs "add_to_favourites", although that tap actually removes the phone. The fix is to swap the two names while keeping the pre-toggle read. I prefer that to reading the state after the launched task runs, because the task runs after invoke returns, so a later read would be racy. I also update the comment so it says that a favourite logs its removal and any other phone logs its addition.

The favourites screen test already long-presses a number and taps "Add to favourites". Right after that tap I want it to assert that the last recorded FirebaseAnalytics event whose name ends in "favourites" is "add_to_favourites". Filtering on the suffix keeps unrelated events from interfering.